There is no test showing that the income screen picks up earnings that arrive while it is in the background. A user can open the income page with nothing earned, leave it, earn money, and come back. Tapping the withdrawal amount should then open the withdrawal screen with the new total. If the page shows a stale zero balance, the user cannot withdraw. We want this case covered so a regression is caught.

The existing income tests cover the detail list and the other flows reached from `ProfitActivity`. None of them covers the screen going to the background and coming back. Whether `ProfitActivity` reloads its totals in its resume path or only once at creation still needs a look. Either way, the behaviour users depend on should be held by a test. If the reload only happens at creation, a zero balance stays on screen, and tapping `withdrawal_amount` probably does nothing or passes along the stale figure.

I want real lifecycle transitions, not just launching the activity again. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I add it to `WalletTest.OPENED` so the shared teardown cleans it up. Then I settle and pause it. While it is paused, I credit earnings through the existing `earn` helper. After that I resume it, settle again so any background reload finishes, and tap the amount.

The test checks that a next started intent exists, using `assertNotNull`, so a tap that starts nothing fails clearly instead of with a null pointer. It also checks that the intent's `profitTotal` extra is "10.00" after earning 100. This pins both that the screen refreshed and the formatting of the figure passed on. The test needs imports for `assertNotNull`, `Robolectric` and `ActivityController`. I give it a fresh phone pair so it does not collide with other tests' accounts. No production code is touched alongside it.